The UI test helper can start the game only once and keeps no hold on the activity it builds. Tests cannot end the running game the way the system does and then launch it again over the same files, so nothing checks what survives a restart, such as saved records or settings. We need a helper that restarts the game for that.

Right now the starting helper in UiGame writes main.js and the other files, makes the "record" folder under the app's files dir, builds Flash with Robolectric.buildActivity(...).setup(), runs Start.frames(3), and returns the activity. The controller is thrown away, so a test has no means to pause, stop and destroy that activity. Simply building a second Flash would leave the first one alive next to it, which is not what the system does on a real restart. I'll keep the ActivityController in a static field. A new static restart() then sends pause, stop and destroy to it, builds a fresh Flash with setup(), runs the same three frames and returns the new activity. It does not write the files again, so whatever the first run stored on disk is still there.

ScriptGame is also gaining a static controller and a stop() helper, so this matches that pattern. restart() assumes a game was already started, because otherwise controller is null. A test should start the game, change something that gets saved, call restart() and check the value survives. Whether UiGame also needs an @After stop like ScriptGame still needs a look.